The pick-up site list for an order is useless when it is opened for a new pick-up address. At that point it has no area to work with, so the screen only shows its empty message and never asks for any sites. A shopper adding a new pick-up address therefore cannot choose a site at all. When no area is given, the list should show the pick-up sites of the order's own area. Tapping one of them should return that site to the delivery page as a pick-up delivery info that has no area.

In onCreate the activity reads an areaInfo that comes with the intent. When that value is null it shows emptyText and returns before building a PickSitesRequest, so a new pick-up address gets an empty screen. When an area is present, it sends the request with the order number from "cart2_no" plus the province, city and district codes. onSiteClick then wraps the tapped site in a Cart2DeliveryInfo made of three Cart2Address levels built from areaInfo. That would throw if areaInfo were null, so the early return is the only thing protecting that path today.

For the missing area I want the server to fall back to the order itself. I will still send the request with the same order number, but pass empty strings for the three codes and keep the other arguments unchanged. The early return goes away, so the adapter and the empty text work the same on both paths. I expect, but still need to confirm, that the pick-up-site service answers empty codes with the sites for the order's area. I also need to confirm that the delivery page accepts a Cart2DeliveryInfo whose three addresses are null.

onSiteClick has to get the same null branch, building the info from site alone when areaInfo is null. The class comment should say this. A test should start the activity with no area, check that sites appear, tap one, and check that the result carries the site with no area.